Station items cannot report Pandora data failures to their callers. When fetching a station's tracks, saving a station, or working out what a station supports hits a media DB error, the station's methods have no way to pass that error on. Plain playlists already let such errors through, and can show a message first. Stations should behave the same way: a failed fetch or save should reach the caller as a failure, not be lost or block the build. This keeps error handling consistent across everything listed under playlists.

Today `refreshTracks`, `getCategoryItems`, `getSupportedCapabilities` and `setPropertyLong` in the station item have no `throws` clause. The shared playlist base class now declares `MediaDBException` on `getSupportedCapabilities` and `setPropertyLong`. The station override of `getSupportedCapabilities` calls `super.getSupportedCapabilities()`, and `setPropertyLong` falls through to the base class, so neither compiles unless it declares the exception or catches it. The repository calls these methods make, `getPlaylistTrackIds` in `refreshTracks` and `addStation` on save, probably throw it as well.

I could catch the exception inside the station and return an empty result. The playlist item argues against that: it shows the error and then rethrows, so the caller still sees the failure. Stations should match that, so I declare `throws MediaDBException` on all four methods and let the error propagate.

Ordering matters in two places. In `refreshTracks` the track ids are fetched before the listened index is reset to -1, so a failed fetch leaves the old index and track list alone. In `setPropertyLong`, a save with 0 calls `addStation` first, so if that throws, the base class is never reached. The playlists branch of `getCategoryItems` only clones `mStations` and cannot fail; the other branch still needs a look. Any callers of `refreshTracks` inside the class, and any outside code that calls these methods on the concrete station type, must now handle or declare the exception, and I need to check them. A test should use a failing repository and check three things: `getSupportedCapabilities` and a save through `setPropertyLong` throw `MediaDBException`, and a failed refresh leaves the last listened index unchanged.